The success and failure status values are scattered across several unrelated holders with different names. The fake auth repository, for example, pulls its "OK" status from a metrics class, while other code uses separate status-constant holders, including one that calls success SUCCESS instead of OK. This makes it hard to know which constant to use, and easy for code to compare against the wrong one. All status constants should come from one common holder, and the fake repository should return that shared success status so it keeps matching what real code treats as success.

Today `SdkAuthFakeRepository` implements `AuthRepository` by always returning a success status. It does this for login config, login, registration config, the various signup steps, profile selection, the profile list, and `refreshProfiles`. Every one of those returns `AppMetrics.OK`, paired with a null flow state or empty data where the result type needs more. The class doc comment says the same thing: every status is `AppMetrics.OK`, so callers always take their success path. That promise is the whole point of the fake.

The underlying problem is not in this file. The codebase reaches for success and error statuses through several holders. `AppMetrics` is used here. Elsewhere there is `Statuses` with `SUCCESS` and `FAILURE`, and `StatusConstants` with `OK` and `INTERNAL_ERROR`. The concrete status object is built either as `SimpleStatus` or `MutableStatus`. The broader change consolidates these into `CommonStatus` for the shared constants and `NetflixStatus` for constructed statuses. Once that happens, this fake has to follow. Otherwise it either stops compiling if `AppMetrics.OK` goes away, or it keeps returning a different "OK" object from the one real code now uses. Whether `AppMetrics` keeps any other members is something I still need to check. This file only needs its OK constant.

The fix here is a straight substitution. The import changes from `AppMetrics` to `CommonStatus`, every `AppMetrics.OK` becomes `CommonStatus.OK`, and the doc comment follows. I considered leaving `AppMetrics.OK` as an alias pointing at the new constant, which would avoid touching this file. But that keeps exactly the duplication the cleanup is meant to remove, and it lets the fake drift from production code again later. The shapes of the results stay the same. `FetchLoginConfigResult` still carries `NGP_GameTrialStatus.NONE` and an empty `NgpLoginConfigurationQuery.Data`. `signupRegistrationSubmit` still hands the input fields back unchanged. `getProfilesList` still returns an empty list. `logout` still does nothing. Only the status value changes.

The edge case that matters is identity and equality. If any caller compares a returned status against a specific constant, rather than asking the status whether it succeeded, that caller depends on the fake and the production code agreeing on one object. Moving everything to `CommonStatus.OK` in the same sweep keeps that consistent. Callers comparing against the old `Statuses.SUCCESS` need the same treatment, because that constant is now also expressed as `CommonStatus.OK`. I'll search for remaining references to the old holders across the other files in this sweep, including any tests that build expected results from `AppMetrics.OK`.

A test should pin down that each fake method returns a status equal to `CommonStatus.OK`, and that the status reports success. It should check that the accompanying flow state or data stays null or empty as before. It should also confirm that `signupRegistrationSubmit` echoes its input fields unchanged. That guards the fake's contract that callers always see the success path.